The address list screen, like several other screens in the shop app, depends on an in-house routing layer (RouteLauncher, RouteNavigator). It also calls the list adapter through short, unreadable method names such as d, X0 and o1. The project is moving its navigation onto the WMRouter library that other modules now use. This screen should open the address edit and address add pages through that router and keep passing the selected address id. Its adapter calls should use the adapter's readable public API, so the code is consistent and maintainable. Behaviour should not change.

Today AddressListActivity registers three clickable child views on the adapter with `d(...)`, sets an empty view with `X0(...)` and replaces the list with `o1(...)`. Those names say nothing about what they do. For navigation it builds a `RouteNavigator` for "/mine/addressEdit" with `withString("selectId", addressId)` and `navigate()`. The add button calls `RouteLauncher.open(AddressListActivity.this, "/mine/addressAdd")`. The app is migrating every screen to `com.sankuai.waimai.router`, and ConfirmOrderActivity, CategoryFragment and OrderFragment are being switched the same way. Leaving this file on the old router would keep the old dependency alive.

The mapping is direct. A plain open becomes `Router.startUri(context, path)`. A navigation with extras becomes `new DefaultUriRequest(context, path).putExtra(...).start()`. The path strings stay exactly as they are, so the routes registered for the edit and add pages must still resolve under WMRouter. I should confirm those target activities are annotated for the new router, because otherwise the clicks would silently do nothing. The extra key "selectId" and its String value must be preserved, since the edit screen reads them. On the adapter side, `d`→`addChildClickViewIds`, `X0`→`setEmptyView` and `o1`→`setList` match the BaseQuickAdapter names the other files now use for the same calls. I'd rather use those than wrap the short names, because the readable API is already available.

Edge cases: the empty-view hint "暂无地址" and the refresh-stopping call before `setList` stay the same. The onResume reload still depends on the add screen finishing. A test, or at least a manual check, should confirm three things: tapping the edit icon opens the edit screen with "selectId" equal to the row's id, the add button opens the add screen, and an empty result shows the empty view.